The field accessor objects for CatPostModel, such as the one for content, name their parameters with backtick-quoted identifiers like `$receiver` and `value`. This is noisy and hard to read. I want plain, conventional parameter names used the same way across every field accessor, with no change in behaviour.

CatPostModelFieldContent extends MutablePropertyReference1Impl. Its get casts the receiver to CatPostModel and returns content. Its set casts the receiver, casts the value to String, and only then assigns content, so null or non-String input throws before any write. The parameters are spelled with backticks. For `$receiver` this is required, because the dollar sign forces quoting, and why it was named that way is unclear. For `value` the backticks do nothing. I'll rename them to receiver and value. The `as` casts still smart-cast the plain names, so the bodies keep working, and the existing comment about null rejection stays as it is.

The same pattern is repeated in the sibling accessor objects: slug, status, excerpt, featuredImage, type, date, url, title, location and modified. I'll apply the identical rename to each so they stay uniform. A test should pin down that get returns the field, that set stores a String, and that set with null or a non-String throws and leaves the previous value in place.